The login screen still sends users to the old home activity after a successful login, while other screens such as feedback already go to MainActivity. The app should have one entry point after login, so the login screen needs to open MainActivity and close itself. Its error toasts (login failures, missing agreement consent, empty or wrong login key) should go through the project's renamed toast helper, like the other fragments. The messages and behaviour stay the same; the screen just has to compile and behave consistently with the rest of the app.

Today DlFragment handles phone, key and WeChat login. In onRegisterSuccess, once TokenUtils.handleLoginSuccess accepts the token, it starts ZyActivity through ActivityUtils and finishes the host activity. Every error path calls ToastUtils.error. These include failed(), the "请阅读并勾选用户协议!" checks on the three login buttons, and the "请输入登录密匙!" and "登录密匙错误!" key checks in the btn_login_code branch. The trouble is that the project is settling on MainActivity as the main screen. FeedbackFragment already imports and opens it. The toast helper is also becoming XToastUtils everywhere: the feedback, search and map fragments all move to it. So this fragment would open a different home screen from the others, and once ToastUtils is gone it would not compile.

The fix is a straight reference swap. I import MainActivity in place of ZyActivity and use it in onRegisterSuccess. I import XToastUtils in place of ToastUtils and keep every call as error(...) with the same string. I don't add a fallback that keeps ZyActivity in some paths. A login that lands on a different screen depending on which class survives would be exactly the inconsistency I'm removing. I also don't wrap the toast helper behind a local method. Other fragments call the utility directly, and matching them keeps later search-and-replace simple.

I'm not touching the behaviour around these calls. getActivity().finish() still follows the start. The checkStatus/adCode gating stays as it is, and so does the key comparison against MMKVUtils.getString("loginCode",""). failed() keeps its Looper.prepare / dismiss / Looper.loop sequence around the toast, because that threading belongs to how the presenter calls back, not to this rename. The same rename has to happen in every fragment that still names ZyActivity or ToastUtils: YjfkFragment, SsFragment, ZyFragment (which also moves from SsPoiActivity to SearchPoiActivity) and probably others. I'll search the whole project so no stale import is left. AndroidManifest registration of MainActivity probably needs a look too.

A test should check that a successful login whose token passes handleLoginSuccess starts MainActivity and finishes the host, and that a rejected token starts nothing. It should also check that each guard still shows its error text through XToastUtils and returns without calling loginPresenter.login. That covers the unchecked agreement, the empty key and the mismatched key. At minimum, the build itself confirms no reference to the old activity or toast class remains.